On the ad detail video web screen, the error page appears when only a sub-resource fails, such as an image, script or tracker, even though the page itself loaded. Also, pressing back to step through web history is counted as a close-by-back. The error page should appear only when the page itself fails to load, and the back flag should reflect only presses that actually close the screen.

Right now onReceivedError shows rl_error for any WebResourceRequest that fails. So a single broken subresource covers a page that otherwise rendered. The request already says whether it is for the main frame, so I will show the error view only when request?.isForMainFrame is true. A null request is then treated as not main-frame, and the error view stays hidden in that case. Subresource failures leave the error view in whatever state it already has. I still need to check whether anything hides rl_error again on a later successful load.

In the back handler, isClickBack is set to true before the canGoBack check. That means a press that only calls goBack() still marks the activity as closed by back. I will move the assignment to just before finish(), after the early return, and reword its comment. The GSY full-screen return path stays before it and does not set the flag. I should look at how isClickBack is read, probably during teardown or reporting. Tests should cover these cases. A failing image must not show rl_error, while a failing main document must. Back with history keeps isClickBack false, and back without history sets it true and finishes.